The insight gallery needs to read the bitmaps this repository already holds in memory, but the cache is private, so the gallery cannot reuse them. It also needs a way to make sure the cache is current before reading, so it never shows bitmaps cached under a previous locale token.

Today `LocaleTermsRepository` keeps `bitmapCache` private. Each constructor fills it with a different type. The bitmap constructor uses an `LruCache<String, Bitmap>` limited to 48 entries. The `ApiClient` constructor stores a `MutableStateFlow`. `invalidateOnLocaleChange` clears the cache when the provider's token differs from the one the cache was filled with. The gallery reads the cache by its own field name and expects a JVM field. So I will expose a `@JvmField` that points at the same object as `bitmapCache`, assigned in both constructors. I will not open up `bitmapCache` itself, because that would widen the untyped field the terms path also depends on. A cast to `LruCache` only works on instances built by the bitmap constructor, the same rule that already applies to `loadBitmap`.

For freshness, I will add a thin `ensureCache` that delegates to `invalidateOnLocaleChange`. A second copy of the token comparison could drift from the first, so delegating keeps one source of truth.

Tests should pin down three things. First, the exposed field is the very same instance as the cache. Second, after a token change, `ensureCache` empties it. Third, with an unchanged token, cached entries stay in place.